The carousel cells (standard and huge album and playlist items, plus the special album cell) reach the shared services (sync sizing, image loading, statistics, the app context) through the old AppServices2 accessor. That accessor is being retired in favour of the app-level entry point, so every cell still importing it has to move over. Nothing a user sees should change: cell and cover sizes, placeholders, corner rounding, avatar cropping and the show reports sent on each bind must stay exactly as they are.

In CarouselAlbumItem, the holder constructor sizes its item view once from the sync service's getSize(). bind() loads the cover through the radio service with the cover size, the ic_album_32 placeholder at the placeholder size, and the same transform radius on both axes, then reports the album as shown under the block for position i. Every one of those calls goes through static getters on AppServices2. The need is only that this accessor is being replaced by App2, which offers getSyncService, getRadioService, getStatistics and getApp under the same names, so each call keeps its arguments and order.

I could keep AppServices2 as a thin class that forwards to App2 and leave the cells alone, but that leaves two names for one thing and invites new code to pick the wrong one. Switching the import and every call site to App2 is mechanical and keeps the service getters and chained calls exactly as they are. The things I must not disturb are the subtle parts: the size is still read once in the constructor, so later size changes still reach only new holders; the show report still fires on every bind; and in the playlist cells super.bind still runs first, because later lines read the data back through getData().

The sibling cells (CarouselPlaylistItem, HugeCarouselPlaylistItem, HugeCarouselAlbumItem, CarouselSpecialAlbumItem) get the same swap, and any other class that still imports AppServices2 needs a look before the old accessor can go. A test should pin down that a bound cell requests the same cover size, placeholder, radius and tracker report as before, and the build should fail nowhere on a missing AppServices2.